In SearchMainFragment, the private method that binds POI search results to the list is named showPoiResults2. The "2" suffix says nothing about what the method does and hints that a first version exists. It should get a descriptive name so readers understand the result-display path, with no change in behaviour.

The private method showPoiResults2 takes a list of SearchPoiResultBean and binds it to the list. On empty or null results, only when searchActivity.getFrom() is 30 or 31 does it clear the list and show the no-result text. Other modes keep what is already displayed. Otherwise it creates poiAdapter once and updates it afterwards. Two call sites use it: one in the results callback after the isAdded() check, and one after the suggestion list is prepended to storeList. The numeric suffix tells a reader nothing, and the method's job is binding results to the adapter, so I'm renaming it bindPoiResults.

Because the method is private, the only references are inside this class. Updating the declaration and both call sites is all that's needed. There is no chance of overload clashes if no other bindPoiResults exists here, which I should confirm. The Javadoc already describes the behaviour and stays as is. This is a pure rename, so behaviour must not change. Existing behaviour checks, such as empty results in modes 30/31 versus other modes, should pass unchanged.